When the cached user info, home config or a banner at a given position is replaced, the old record and its child objects should be cleared out with the models' standard cascading delete. The repository still uses an older deletion call, which risks leftover child rows or a mismatch with the models.

In three write transactions the repository finds an existing record before inserting the fresh one: the first UserInfo2, the first HomeConfig, and the banner whose "pos" matches. Each time it calls deleteWithChildren on the old object and then calls insertOrUpdate. The models, probably through a shared base, offer cascadeDelete as the cascading removal. I want all three sites to use that one method so the repository does not depend on a parallel deletion path. I still need to check whether deleteWithChildren is deprecated or already removed, and whether it walks the same child links.

This is a call-site swap only. The null checks, the query order and the insert that follows all stay as they are. A single-site shim is not worth keeping. Tests should pin down that after each save, the old record's children (nested config lists, icons, banner items) are gone from Realm. They should also check that the new data, including a banner's "pos", can still be queried.